The test helper in AccessAndVirtualViewsTest casts the statement to IQueryNode before passing it to astValidator.validate, and imports IQueryNode only for that cast. The cast is redundant and draws a compiler warning. Remove it, and the now-unused import, so the test compiles cleanly and reads plainly.

In the helper that runs the statement through facility.process, the lambda calls initialTransformer.transform, then rlsPredicateAppender.append, then astValidator.validate(statement as IQueryNode). The statement is probably already an IQueryNode by its static type, so the cast does nothing except add noise and a "no cast needed" warning. It is also the only reason the IQueryNode import is there. This is part of a wider warning cleanup: elsewhere an unchecked deepCopy cast and a redundant toString go away, and shadowing locals are renamed.

I pass statement directly and delete the IQueryNode import. If the compiler then rejects the call, the static type is narrower than I assume, and the cast was not redundant. Nothing else in this file needs to change. No new test is needed. The existing tests that go through this helper should still produce the same text(statement) output, which confirms behaviour is unchanged.